The abstract binding classes expose their variables as bare public fields such as banner, selected, title and viewModel, with no getters. The generated data-binding API offers getters for each variable over m-prefixed fields. Bindings should match that shape so callers can read the current variable values through getters.

Today DetailBinding keeps banner, selected, title and viewModel as plain public fields. Subclasses set them through the abstract setters such as setBanner, and there is no accessor for reading them back. The sibling bindings, among them RecyclerTextBinding, DetailHeaderBinding2, ListSectionBinding2 and ExpandableItemBinding, follow the same pattern. I want every one of them to match the data-binding convention, so each variable field takes an m prefix and gets a public getter that returns it. The final view fields recyclerView, titleView and subtitleView stay as they are.

I keep the m-prefixed fields public and do not make them protected. That is the smaller change, and it means concrete subclasses such as ContentListBinding2 only need to assign this.mTitle and the other renamed fields in their setters and read them in the bodies of executeBindings and onClick. Any subclass of DetailBinding, and any outside code that reads the old field names, probably needs the same rename and still needs a look. A test should set each variable through its setter and check that the matching getter returns the same value, including null for the Boolean fields.